The spot rows built from JSON in the market list are turned into assets through an odd helper, androidx.lifecycle.T_2.j, which has nothing to do with wallet assets. It is hard to follow. Each JSON item should be turned into a spot asset through the wallet's own, readable asset factory. The row should render and react to taps as it does today.

In ListItemComposable, the spot branch reads a JSONObject from items at the current index. It wraps it with androidx.lifecycle.T_2.j(jSONObject2, "spot") and keys the remembered click callback on onSelect and that value. The helper's name and package say nothing about what it builds. Other code now builds the same assets with OrderFactory.from(json, "spot"): the markets screen does, and so does the new MarketRowsTest. So I call OrderFactory.from directly. I keep the "spot" kind argument and leave the surrounding group and remember logic as they are.

composer3.changedValue(orderFactory2) compares the asset between compositions. It probably needs OrderFactory equality to be stable for the same JSON, or the callback will be rebuilt every time; that still needs a look. ConfigSaver's config and JsonUtils2's orderItem, renderOrder and orderContent bridges now take OrderFactory too. A test should render a spot row from JSON, tap it, and check that onSelect receives that asset.